When the live item list refreshes, its entries are not properly reactivated, so they can stay stale or inert. Also, when the pending set is matched and selected, the selected entry does not take on the state tied to the current scroll position. Both should behave correctly.

In refreshItems the list loops over items2 and calls onShow() on each entry before switching the panel to PanelMode.ItemList. That only notifies the entry that it is being shown; it probably does not put it back into an active, interactive state, which is what a refresh needs. Because no other file changes, the entry type must already have an activate() method, so I call that on each entry instead. I leave the loop bounds and the mode switch as they are.

In the selection path, the condition stays as it is: the entry matches pendingIndex on setId and is not a RecommendSetInfo. On a match the code currently passes scrollPosition to setItemIndex, which probably stores it as an index rather than applying it as the entry's state. I pass it to the entry's setMode instead. The animated VISIBLE call and the assignment to selectedItem stay. A test should check that every entry is active after refreshItems, and that a matched non-recommended set ends up selected with its mode taken from scrollPosition. It should also check that a recommended set is never selected, even when its setId matches.